The app opens its shared "pref" preferences file in several places by passing a bare 0 as the mode. That number hides what the call means, so a reader has to know that 0 means a private file. The mode should be stated by name everywhere the file is opened, with no change in behaviour.

In MainActivity, after a successful login, the session id is written to the "pref" file through getSharedPreferences("pref", 0). NotificationLoading later reads "id" from the same file. SplashMain and MyFirebaseMessageservice open the same file with the same literal 0. The literal is Context.MODE_PRIVATE, so nothing is broken in practice. The problem is readability, and the risk that someone copies the call and passes a different number without realising what it means.

The fix is to use Context.MODE_PRIVATE in every place that opens "pref" and to add the android.content.Context import where it is missing. MainActivity, NotificationLoading and SplashMain need the import. MyFirebaseMessageservice probably has it already or gets Context in some other way, which is worth a check. The file name and the keys stay as they are, so data written before this still reads back. I am not switching to a helper or to the default preferences, because SplashMain deliberately keeps both the default preferences and "pref". A check only needs to confirm that login still stores the id and that NotificationLoading reads it back.